In ActivityHmDetail, the local variables holding the ApiHouseOwner client in createHouse and saveHouse are named _ApiHouseOwner, which breaks Java local-variable naming style and reads like a type or field. They should be named in plain lowerCamelCase so the code is easier to read and stays consistent.

Both createHouse and saveHouse build a fresh ApiHouseOwner and keep it in a local named _ApiHouseOwner. In createHouse it is only used to get an id, and a zero id is treated as a failed creation. In saveHouse it is only used to pass houseExtra to updateHouse. The leading underscore and capital letter look like a class name, which makes the call sites confusing. The fix is a pure rename to apiHouseOwner in both methods. Nothing else about the calls changes: beginSave, the id check and updateHouseInfoToView stay as they are.

Another option is to hoist a single ApiHouseOwner into a field. That would change object lifetime inside these @Background methods, so I am not doing it here.

The variable is method-local, so no other code depends on its name. Behaviour does not change. The only thing a test needs to show is that existing create and save paths work as before, and a compile check covers the rename.